The pause button's touch handling depends on a counter on the puzzle activity called `pauseCount`. The name suggests a count of pauses, but it actually counts move events within a single touch gesture, and it decides whether a gesture is a tap or a drag. The name misleads anyone reading the tap and drag logic. The counter should be renamed so its meaning is obvious. Tap, drag and reset behaviour must stay exactly as they are.

In the touch listener, `handleMove` increments the activity's `pauseCount` on every move event. It repositions the button only once the count exceeds 6, and only while the button would stay horizontally within `backgroundLayout`. `handleClick` toggles the pause panel only when the count is below 6, then resets the count to zero on release. So the field counts moves per gesture, not pauses. I rename it to `pauseMoveCount`. I prefer this to moving the counter into the listener, because the field is public on the activity and other code may read or reset it. Moving it would change ownership, not just naming. A rename keeps behaviour identical, including the odd gap where exactly 6 moves neither toggles nor drags. The existing comment already documents that gap, and I leave it alone.

Every reference has to follow: the declaration on the activity and all uses in this listener. Any other reference in the project still needs a search, because a missed one breaks compilation. I'm also tidying nearby names on the activity, such as `imageView` becoming `winMark`. A test should pin down the unchanged behaviour. Fewer than 6 moves then release toggles the panel, exactly 6 does nothing, more than 6 drags the button within bounds, and the counter reads zero after each release.